The photo editor screen, and several other views in the app, set view visibility with bare integers such as 0, 4 and 8. One doc comment even has to spell out which number means VISIBLE, INVISIBLE and GONE. This makes the toggling logic for the filter and edit tabs, the crop cancel and confirm paths, and the edit panel hard to read, and it invites mistakes. I want every visibility call in these files to state its intent by name. Runtime behaviour must stay exactly as it is now, so that reviewers can check show and hide logic at a glance.

Right now EditPhotoActivity flips its panels with calls like editSelector.setVisibility(4) and filtersSelector.setVisibility(0). The tab click listeners, the cancel handler and the confirm handler in crop mode all do the same. So does the static showEditActions helper, which uses ternaries like isCropMode ? 0 : 8. Above showEditActions, the Javadoc carries a parenthetical that maps 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. That note exists only because the code itself doesn't say what it means.

The problem is readability, not behaviour. The integers match the Android View constants exactly, so nothing is broken at runtime. Still, anyone reading the tab switch has to translate each number in their head before seeing that one selector is hidden but keeps its space while the other is shown. The same goes for the crop cancel path, where cropView goes invisible and imageView becomes visible. The INVISIBLE versus GONE distinction carries real meaning. The selectors and actionContainer keep their layout slot, while rotateIcon, valueText and valueSeekBar collapse. That difference is easy to miss when it is buried in a 4 or an 8.

My fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same value in each place. I could add local constants or a small helper such as show() and hide(). A helper would hide the INVISIBLE/GONE choice, which is exactly what I want to make visible. Local constants would only duplicate the framework's own constants. The file already refers to View in its listener signatures, so the constants need nothing new. Once the names say it, I'll drop the parenthetical from the showEditActions doc comment, since it would be redundant.

The same pattern appears elsewhere, so I'll handle those spots in the same pass. SaveEditedPhotoTask toggles progressContainer with 8 and 0, and it needs an android.view.View import. Type36ItemView is Kotlin and hides and shows subtitle1, description, ratingAverage, ratingContainer and previousRatingLayout with raw ints. PhotoDetailsActivity does the same for noDataContainer, viewPager, header, progressBarContainer and verifiedUserIcon. Other files probably have more of these, and they still need a sweep. I'll leave setResult(0) in SaveEditedPhotoTask alone, because that 0 is a result code and not a visibility value. A careless search-and-replace on "(0)" would corrupt it. Likewise setTextColorType(0) and setTextColorType(1) are not visibility, and the editMode == 3 and case 3 checks stay as they are.

For edge cases, I have to map each ternary branch to the right constant and not swap them. Take showEditActions: in crop mode rotateIcon must be VISIBLE and the value text and seek bar GONE, and outside crop mode the reverse. In PhotoDetailsActivity.showNoDataState, the flag z shows noDataContainer and hides viewPager and header. I'll check each inversion line by line against the old numbers.

A test should confirm that behaviour is unchanged. After tapping the filters tab, editSelector should be INVISIBLE and filtersSelector VISIBLE, and the edit tab should give the mirror image. After cancelling crop, cropView should be INVISIBLE, imageView VISIBLE, actionContainer INVISIBLE and mainActions VISIBLE. In showEditActions with editMode 3, rotateIcon should be VISIBLE and valueText and valueSeekBar GONE, with the opposite for other modes. Checking the exact constant, not just "not visible", pins down the INVISIBLE/GONE distinction.